The precontracts onboarding screen delivers its result and error callbacks on the IO thread, yet those callbacks probably update views. The loading chain also routes each value through an extra mapping step. Results should arrive on the main thread, like the other onboarding screens.

Right now the fragment takes getPreContracts(), flat-maps it through OnboardingFlowFunction(this) and then through ResultMapper.INSTANCE, takes firstOrError(), and subscribes on the IO scheduler. There is no observeOn, so PrecontractsCallback 0 (result) and 1 (error) run on the IO thread. Neighbouring screens such as ReviewFragment, DoiCommonFragment and OnboardingPDFFragment already add observeOn(schedulers.getUi()) before AutoDispose. I'll do the same here, placing it after subscribeOn. Running the callbacks on the UI thread is the only correct option if they touch views.

I'll also turn the two flatMaps into a single map over OnboardingFlowFunction. Wrapping its output and then unwrapping it again through ResultMapper looks redundant. Still, I need to confirm that OnboardingFlowFunction's signature returns the plain value, so that map type-checks. After that, the ResultMapper import goes. Whether other code still uses ResultMapper needs a look before the class can be deleted. If the source completes without emitting, firstOrError should still hand a NoSuchElementException to callback 1. A test with separate IO and UI test schedulers should pin down that both callbacks fire on the UI scheduler, and that the mapped value reaches callback 0 unchanged.